Time-scaling an actor's own motion only works for projectiles and characters, and each implements it separately. Any other actor can't be frozen in place or slowed. Make `setTimeScale` available on every `GameActor`, with one consistent behaviour: 0 holds the actor still and 1 is normal speed.

Today `Projectile` keeps its own `timeScale` field and multiplies delta by it before calling `super.applyVelocity`. `CharacterActor` does the same thing with `motionTimeScale` and its own `applyVelocity` override. Both feed into `GameActor.applyVelocity`, which is the single place where velocity is integrated, so the scaling belongs there. I'll put a `timeScale` field on `GameActor` with a default of 1. `applyVelocity` multiplies delta by it as its first step, so gravity and movement both see the scaled value. I'll then delete both subclass copies, including the `CharacterActor` override, so the scale can't be applied twice.

`Projectile`'s delay countdown runs on the unscaled delta before it calls super. The delay was already unscaled before, so that ordering stays correct. The `lastVelocity` snapshot is taken before the `physicsEnabled` check, and it doesn't depend on delta. Tests should check that a projectile and a character at scale 0 don't move, that scale 1 is unchanged, and that a plain `GameActor` responds to the scale too. Any other subclass that overrides `applyVelocity` still needs a look to make sure it doesn't scale delta itself.